After a successful upload, the app marks every pending cheque image as synced. The same happens for other images, payment lines and invoices. Some of those rows were saved while the upload was running and never reached the server, yet they are flagged as synced and never sent. Only the rows that actually went out in the upload should be marked synced. Anything saved meanwhile should stay pending for the next sync. The row-reading helpers also leave their database cursors open, and those should be released.

Right now `UpdateSyncStatus` in the cheque image DAO runs a single update with the condition `CHEQUE_IS_SYNC = 0`. It stamps every pending row with the sync flag and the current date in milliseconds. That is fine only if nothing is written between reading the pending rows and the upload callback. A cheque image captured during the upload falls into that gap. It gets flagged as synced without ever being sent, and because the flag then excludes it from later queries, it is lost for good.

The fix is to pass in the list of `ImageDaoModel` rows that were actually uploaded. I update each one by `CHEQUE_IMAGE_ID` and keep the `CHEQUE_IS_SYNC = 0` guard, so a row already synced earlier keeps its first sync date. I could snapshot a cutoff timestamp instead, but these rows carry ids and the callers already hold the sent payload, so matching by id is exact and simpler. The caller in `CollectionDetailDao.getObservabletForSycl` now has to hand over `paymentdetails.getImg()`. The general image DAO and the invoice path change in the same way. The payment-line table has no id column, so it matches pending rows on their values instead.

In `getDataFromTable` the cursor is never closed, and an exception would skip `db.close()` as well. I am hoisting the cursor out of the try block and closing it in a finally. A test should save an image, start a sync with a snapshot, save a second image, complete the sync, and check that only the first is synced. It should also check that an already-synced row keeps its original date, and that an empty list changes nothing.